Two things in the test helpers no longer match the app. First, the helper that seeds a signed-in account stores the private key encrypted with the stored device code, but setting a device PIN now encrypts the key with the PIN itself, so seeded accounts differ from real ones. Second, the tests cannot see which addresses the app requests, and cannot make the network fail for one endpoint. Login needs tests showing that the typed password does not appear in any request address, and that a lost network on login or on the progress check closes the loading dialog and shows the internet error.

The account helper in Screens writes the login fields, then stores AESUtil.encrypt(IMEI, pin) as the device code and encrypts "private key" with that device code. SetDeviceKey.getUserPrivateKey now encrypts the private key with the PIN, and the LoginTest and ChangeDeviceCodeTest assertions decrypt with the plain PIN. So the helper has to follow: store the device code as before and encrypt "private key" with the pin. The intermediate deviceCode variable then has no use and goes.

For the network, the login code builds its own URLs, so I can't point it at a local server the way WebServiceTest does. Every HttpURLConnection asks the default ProxySelector before it connects, so a selector installed for the length of a test sees each URI and can refuse some. I'll write a small AutoCloseable ProxySelector that remembers the previous default, installs itself, records each URI in a CopyOnWriteArrayList because AsyncTask threads write to it while the test thread reads it, and throws from select when the URI path exactly equals one of the given paths. Any other URI goes to the previous selector, so real routing stays the same. connectFailed does nothing, and close puts the previous default back, which works with try-with-resources. Throwing from select probably surfaces as a failed request in AsynHttpRequest. That still needs a check against what the login screen actually does. The paths passed in must be exact, such as "/user/login", with no query part.

LoginTest should pin down three things. A wrong password gives the error toast, and the recorded requests don't contain it. With "/user/login" down, and then "/user/getCertProgress" down, the loading dialog shows and then closes, the internet_error toast appears, and no activity starts. The decrypt assertions should use the PIN.